The list screens that page through server results (the account-log fragments, the withdrawal and points record screens, the red-packet chooser) use confusing names for their paging state. The current page number is called "pagerow" and the page size is called "pagenum", which reads backwards. The shared adapter's refresh method is spelled "onDateChange" when it means data. Anyone maintaining these screens has to stop and decode the names. The wanted outcome is names that say what they hold, applied the same way on every screen, with no change in paging behaviour.

In this fragment, pagerow starts at 1, goes back to 1 in onRefresh and goes up by one in onLoadMore. It is sent as the "page" request parameter, so it is the page number. pagenum is fixed at 10 and compared against the parsed size of the last page to decide setNoMore, so it is the page size. The doc comments already say exactly this, which makes the names the only misleading part. I'm renaming them to page and pageSize, which match the request key and the comments. The adapter call onDateChange becomes onDataChange.

This is a rename only, so nothing it touches should behave differently. The request key stays "page". The condition stays pageSize > Integer.parseInt(num), so a short last page still marks no-more and a full page of 10 still allows page+1. The reset and increment happen at the same points as before. The other paging screens share the same pagerow/pagenum pattern and call the same adapter method, so I'm renaming them all together to keep them consistent. The method on RecyclerAdapter itself has to be renamed too, and every caller has to follow, or the build breaks. I still need to search the project for any caller I haven't updated and for any remaining pagerow or pagenum.

Because behaviour is meant to stay the same, a test should pin down the paging contract rather than the names. The first load and every refresh send page 1. Each load-more sends the next number. A last page with fewer than 10 items stops further loading, and a full page of 10 does not. It is also enough to confirm that the project compiles with the adapter method renamed.